SessionsParser and many other classes do their parameter null checks and string equality comparisons through a project-local helper, app.checks.Preconditions, even though the Kotlin runtime the app already depends on provides the same helpers. Having two parallel sets of these calls is confusing, makes the code inconsistent with the Kotlin classes it sits beside, and leaves a private copy to maintain. I want every such call in this parser, and throughout the app, to use the standard Kotlin runtime helpers. Parsing results, thrown exceptions and their messages should stay the same.

Right now SessionsParser imports app.checks.Preconditions and uses it in two ways. In the action parsing for Draw and Undraw, it splits the text into an index and a flag and calls Preconditions.areEqual to check whether the flag is "1" or "0". In parseConfig and parseProducts, it calls checkNotNullParameter on the incoming string or purchase, on each inner segment of the config, and checkNotNullExpressionValue on each product id. The parser already uses kotlin.text.StringsKt for splitting and toIntOrNull, so half of its helpers are Kotlin runtime classes and half are the local Preconditions class.

The fix is to import kotlin.jvm.internal.Intrinsics and point every one of those calls at it. The method names match exactly (areEqual, checkNotNullParameter, checkNotNullExpressionValue), so each call site keeps its arguments and message strings, such as "string", "purchase" and the empty string. I am not rewriting the equality tests as flag.equals("1") or adding hand-written null checks, even though that would drop the dependency altogether. Intrinsics is the convention used by the surrounding Kotlin-interop code. It is also null-tolerant in the way areEqual is used here, and a one-to-one swap keeps the change mechanical and easy to review across many files.

The same swap has to happen everywhere Preconditions is imported. That includes SubtypeChecker, TextAdData, BillingRepository, PurchaseClickListener and AppOpenAdManager. AppOpenAdManager uses the older name checkParameterIsNotNull, which should become checkNotNullParameter. SubtypeChecker also uses the single-argument checkNotNull, which Intrinsics provides too. Once nothing references Preconditions, it can probably be deleted, but I need to search the whole project first to confirm that no other file still uses it.

For edge cases, areEqual must stay null-safe, because splits.get(1) could in principle be null, and Intrinsics.areEqual handles a null first argument. A flag that is neither "1" nor "0" must still leave actionParse unset, and a non-numeric index must still be skipped by toIntOrNull. I still need to check which exception type Preconditions.checkNotNullParameter throws. Intrinsics throws a NullPointerException, and anything that catches a specific type around these calls could behave differently if the two differ.

Tests should cover the following. Parsing a Draw or Undraw entry with flag "1" gives the true variant, flag "0" gives false, and any other flag yields no action. parseConfig should still accept four or five '|' sections and should reject other counts. Passing null to parseConfig or parseProducts should throw, with the parameter name in the message. parseProducts should still map a purchaseState of 4 and other states to the same Product values as before.